The quote view holders turn their data items into Stock objects in several different ways. Some go through a caching helper, while others use one of several differently named conversion extensions kept in different packages. Every caller should convert through one shared conversion, so the behaviour stays consistent and the duplicated helpers can go away.

Right now the XuanGu north-fund item holder resolves each of its up to three stocks with getOrCacheStock(it) from the tracking package. It passes the result to QuoteManager.findStock and then binds it with force set to true, so the block's tag is set for later quote pushes. Sibling holders also resolve through getOrCacheStock, including the ZLZJ, DZJY, related-plate and big-event ones. Others use toStockFromStockData or toStock imported from assorted packages. Switching this holder to the toStock extension in the tracking package matches the rest. I'm keeping the call site's shape: the lookup in findStock and the forced bind stay as they are.

The one behavioural question is whether the resolved Stock matches the old helper's for the same item. The caching version may have handed back a shared instance. findStock presumably matches by code or market rather than identity, but that still needs a look. If it doesn't, tag matching on quote updates could break. A test should pin down that, for each item type, the new conversion yields a Stock with the same identifying fields, and that a forced bind still tags the block so that a later onStockUpdate for that stock refreshes it.